In ResourceDownloadQueue, the field that holds the ResourceUploader is named `downloader`, even though it is an uploader. Readers may think it performs downloads. It should be renamed so the name matches its type and its calls to setResources and startUpload. Behaviour stays the same.

ResourceDownloadQueue implements UploadCallback. It builds a single ResourceUploader in its constructor, passing itself as the callback. For each queued item it wraps one M_Resource in a list, then calls setResources and startUpload on that object. The field is called `downloader`, so those calls read like a downloader starting an upload. The mismatch comes from the class's download-queue role leaking into the name of a helper that is really an uploader. Renaming the class or the callback would be a much larger change, and it would blur what the queue is for. So I only rename the private field to `uploader`.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment, and the two calls in the item-start logic. I will check the rest of the class for any other use of `downloader`. Behaviour does not change. No test is needed beyond the existing ones still passing.